Three problems on the lamp's mode screens. In the doodle editor, if I tap Initialize and then cancel the confirmation, the editor forgets that my drawing is unsaved, so pressing back leaves without asking to keep it. The game page ignores the game the lamp is already running and opens on the default tab, when it should show the lamp's current game. On the game test screen, sending with a number field left empty does not send; an empty field should count as 0, as the brightness field already does. Each fix needs a test.

The doodle test draws a stroke, names the picture and applies it, but it never goes near Initialize. The flaw is in what happens when the user cancels the Initialize prompt. The unsaved state is probably cleared before the answer is known, or on either answer, so a later back press skips the canvas_cancel prompt. I will extend the existing test rather than write a new one, since it already has a drawn canvas. After the stroke, it taps tvInitialize, answers tvNo, and presses back. It then checks that the latest dialog's tvContext reads the canvas_cancel string. It dismisses that dialog with tvNo so the rest of the test, naming and applying, runs as before. That pins the rule that only a confirmed initialize counts as discarding the drawing.

For the game page, the current test never gives the lamp a game before the screen opens, so the page's default tab is never compared with anything. I want the stub lamp to hold game 2 in field 1 of scene 0x17 before control opens. The test then waits until gameModeTabLayout's selectedTabPosition is 2. That wait also matters for the existing steps: if I selected tab 1 before the read-back landed, a late read could move the selection back and make the "second game chosen" wait flaky. The rest stays unchanged: choosing tab 1 still writes game 1, and start still sends the bare AA 04 frame. I will check how the fragment maps the stored byte to a tab index. The test assumes game value 2 lands on tab position 2.

The game test screen (GameTestActivity) is the one I understand least. The wanted rule is that an empty number field counts as 0, which is how its brightness value is already handled. Parsing the text directly probably throws or bails out when the field is blank, so nothing is written. The fix should be one blank-to-zero rule applied to every numeric field, so this does not turn into one special case per field.

The test for it needs a lamp that is actually linked, so I use linkLamp and launch with the device and "E5A01" rather than going through the control screen. It taps testOpen and waits until packNumEdit reads "1", which shows the test frame went out and the screen counted it. It then taps test_light_bt with the other fields left empty. It waits for a write whose first seven bytes are AA 04 DD 0 0 0 0. The zeros in that frame are the empty fields read as 0. I will compare only that prefix and not the whole frame, so the test does not depend on trailing bytes I am not sure of.

All three changes go into the mode-jobs test class, and they need imports for launch, linkLamp and GameTestActivity. Each test uses its own lamp address, so the tests stay independent.